The member center's "我的提问" (my questions) entry still opens an older member-center question list. That list works on its own question bean, separate from the Q&A module. The entry should show the member's own asked questions through the Q&A module's "my ask" screen, so that both places show the same data and stay in step.

Right now MyMemberCenterActivity maps case 9 (我的提问) to MyQuestionListFragment from the memberCenter fragments package. The question module already has QuestionMyAskFragment, and the member-center QuestionListView interface is moving off the MyQuestion bean onto QuestionAnwserBean.MyAskResultBean.ListBean. That makes the old fragment the odd one out: it is a second rendering of the same "questions I asked" data on a different model. Keeping it would mean maintaining two lists that can drift apart, so I'd rather point the switch at the question module's fragment than port MyQuestionListFragment to the new bean.

The change in this activity is small: swap the import and the constructor in case 9. The other cases stay as they are. QuestionMyAskFragment still needs a check that it works hosted here, in particular whether it needs arguments or a login state that this activity doesn't supply. Any remaining users of MyQuestionListFragment or the MyQuestion bean should probably be removed or moved over. A test should confirm that selecting case 9 yields a QuestionMyAskFragment.